The device connection screen behaves badly when people type quickly or leave the screen. Every keystroke in the existing-customer name field fires its own lookup after the delay, so a burst of typing sends a burst of requests. A pending lookup can still fire after the view is gone. The device-code MDVR check shows whichever response arrives last, even when that is for a code no longer in the field. After a name is picked, typing again leaves the phone row visible, so validation trusts a stale pick. A late create-transport response can also touch a detached fragment. Results should always match what is on screen now.

Today the customer-name TextWatcher's afterTextChanged creates a new Timer on every edit and schedules the lookup 600 ms out. The old comment says it outright: earlier timers are not cancelled, and the field holds only the newest Timer. So the older timers still fire, each one running its own lookup, and nothing ever cancels the last one. If the user leaves during that window, the task runs against a fragment whose views are gone. The fix is to cancel the stored timer before replacing it, which turns the burst into a real debounce, and to cancel it in onDestroyView before calling super. I prefer cancelling in onDestroyView to checking isAdded inside the TimerTask. The task runs off the main thread, and stopping it at the source is cleaner than guarding every place it reaches.

The MDVR check has a different race. Every non-empty change of the device code calls apiGetCheckMDVR, which reads the field at call time and builds the CheckMDVRRequest. Responses can come back out of order, and the camera checkboxes and mSignalCamera follow whichever lands last. I will capture the code in a final local, deviceCode, and use it both for the request and for a comparison in each callback. Before changing anything, onResponse and onFailure check that deviceCode still equals the field's current text. onResponse already returns when !isAdded(), and I fold the new check into that same condition. Since isAdded() is tested first, the short-circuit means a detached fragment never reads the view. I could have kept a sequence counter or cancelled the previous Call. Comparing with the field is simpler, and it also rejects a response for an old code when the user has typed back to it and then away again. One thing stays unclear: onFailure gets only the code comparison and no isAdded guard, so it still needs a look for whether its view access is safe after detach.

The old-customer flow depends on the visibility of getmLnCustomerPhone. validateInputsCustomerOld treats GONE as "customer not picked" and shows the customer_not_exist warning. Because editing after a pick never hid the row, a user could pick a name, change the text, and still pass validation with the phone from the earlier pick. Hiding the row on every edit when !mIsCustomerNew makes the user pick again. I limit this to the old-customer mode because the new-customer flow probably uses that row differently. The comment in validateInputsCustomerOld has to be updated to describe the new behaviour, and so does the comment above the device-code watcher.

The create-transport onResponse calls ViewUtil.showProgressLoading(getActivity(), false) and then works with views. After detach getActivity() may be null, so I add an early return when !isAdded(). This leaves the progress indicator alone in that case. That seems acceptable, since the activity owning it is probably gone or has moved on, but it is worth checking.

For edge cases: setting the text from code, such as when a suggestion is picked, also triggers afterTextChanged. I need to check whether picking a suggestion sets the name text after the phone row is shown. If it does, the new hide would undo the pick immediately, so the order of operations in the pick handler needs a look. Also, once cancelled, a Timer cannot be reused, which is why a fresh one is created each time.

Tests should cover several things. Rapid edits to the name field should lead to exactly one lookup. Destroying the view during the delay should lead to none. Two MDVR responses returning in reverse order should leave the camera state matching the current code. A failure for a stale code should leave the checkboxes alone. Editing after a pick should bring back the customer_not_exist warning on validation.